Network state checks across the app compare the result of NetworkUtils.getNetworkType() against bare numbers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. Several screens carry comments just to explain that "0 means no network". The video player view also hard-codes screen mode values, a handler message id and a 5-second auto-hide delay. Readers have to guess what each number means, and a typo would compile without complaint. I want these checks and values to read by meaning, with app behaviour left exactly as it is today.

Today the video player view decides almost everything from raw integers. resumePlayback treats a network type of 1 as Wi-Fi and 2 as mobile. showNetworkError, onClick, onError, the dialog path and onNetworkChanged all test against 0 for "offline". screenMode starts at 18, and setScreenMode and setControlsVisible test for 17 to mean landscape. The progress timer posts message 1 to the handler, and the handler's switch matches on 1. scheduleHide is called with 5000 from three places. onTouch switches on 0 and 1 for the touch action. None of this is wrong, but the meaning only lives in the reader's head. The fragments elsewhere in the app repeat the same 0 comparison, often with a comment that spells out what the 0 stands for.

The network values belong to NetworkUtils, because that is where getNetworkType() returns them. So I am giving it named values NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and every caller compares against those. I could add a helper such as an isOffline() method instead. But the callers test ==, != and a Wi-Fi versus mobile split, and a named constant fits all three without changing the shape of any condition. Keeping the conditions literally the same makes each call site easy to check. For the touch actions I use the platform's own MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, rather than inventing names. The view-local values become constants on the view: SCREEN_LANDSCAPE and SCREEN_PORTRAIT for 17 and 18, MSG_PROGRESS for the timer message, and HIDE_DELAY_MS for 5000.

Every new constant has to carry exactly the number it replaces, or behaviour shifts without any error. setScreenMode is public, so callers elsewhere probably pass 17 or 18 directly. Those call sites still need a look, and they should move to the names too. The shared comments in other files that say "0 means no network" stay accurate as long as NETWORK_NONE is 0.

I am deliberately leaving some things alone in this pass. controlHandler still uses message ids 1, 2 and 3 in removeMessages and sendEmptyMessageDelayed, and the 1000 ms delay stays a literal. Those ids belong to a different handler than the progress one, and naming them is a separate step. I am also not restructuring resumePlayback. Its mobile branch calls stopVideo and then checks again for Wi-Fi. That looks odd, but the point of this change is that nothing behaves differently, so the logic stays as it is.

The rest of the sweep is mechanical. AddIllnessFragment, CaseDetailFragment, the organization lists, ContactPatientFragment, QuestionDepartmentFragment, the publish fragments, LoadingLayout, TextImageSubmit and the order and category fragments all switch their comparison to NETWORK_NONE. Each one keeps its == or != as it was, and yoda-ordered checks like 0 == getNetworkType() keep their order. I should search for any remaining getNetworkType() comparisons against a bare 0, 1 or 2 so nothing is left half-converted.

Tests should pin down the values themselves. NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE must equal 0, 1 and 2. SCREEN_LANDSCAPE and SCREEN_PORTRAIT must equal 17 and 18. HIDE_DELAY_MS must be 5000. A player test could check that a freshly built view is in portrait mode and does not show the title bar when controls become visible, and that setScreenMode with the landscape value does show it. A test with getNetworkType() stubbed to return "none" should confirm that the offline dialog and toast paths still fire as before.